In the export image dialog, choosing "vector image" and then typing a width (or height) in a unit other than pix leaves the stored pixel size unchanged. The export then uses a stale size. Editing either size field should update both pixel dimensions while vector image is selected, whatever the unit.

The width key listener keeps height at 3/4 of width. It decides whether to copy the field values straight into pixelWidth and pixelHeight by testing unitBox against "pix" or "vector image". But "vector image" is a choice in resolutionBox, not in unitBox, so the second half of that test can never be true. With vector image chosen and cm or another non-pix unit, the flow falls into the else branch. That branch only converts by dpi, so nothing updates, and the old comment even admits this. The fix is to test resolutionBox for "vector image", which treats the typed number as pixels with the usual truncating cast. That comment then goes.

The height listener has the same wrong condition and needs the identical correction. A test should select vector image, type a width of 500 and expect pixelHeight 375. Then it should type a height of 300 and expect pixelWidth 400, with a locale whose decimal mark is a comma.